The test classes each carry their own copies of the same helpers: reading a view's text, calling the app's server with the logged-in user's token, checking which activity was asked for next, and recharging. The copies drift apart; one even uses OkHttp while the others use plain URL connections. I want these helpers to live in one shared place, with every test class using that one version.

In AddressWalletJobsTest, the private call(path) reads the "Token" from MyApplication's SpUtils. It sends a GET through a fresh OkHttpClient with that token as a header and parses the body as a JSONObject. The class also keeps a private text(Activity, id). OrdersAndPayJobsTest has its own json, text, started and recharge. SendParcelJobsTest wraps its own http(...) results in JSONObject. The shared TestHost already has get(path, token), built on a bare URLConnection. So the same request logic exists in several shapes.

I'll put json, text (for both Activity and Dialog), started and recharge into TestHost. I'll also give it an http/post core on HttpURLConnection. That core sets the Token header only when one is given. It writes a form body only for POSTs. It returns an empty string instead of failing on an empty reply. The sturdier core is better than keeping OkHttp here: the tests stop depending on OkHttp, and one connection path serves all callers. In this file the pickAddressAsOrderDeparture call becomes json(...), and the local call and text go away along with the OkHttp and JSONObject imports. The remaining uses of text here presumably resolve to TestHost's copy through its static import, and I still need to check that. The other files follow suit. A test should confirm that the address added through json is really the one the picker offers, the same as it was with call.